Escaping and unescaping text in Util does not round-trip. A character above 0xFF, such as the euro sign, comes back from unescape() as a different character followed by stray letters. A literal backslash followed by "0x" and two hex digits in the input is turned into a different character on the way back. Escaped strings should decode to exactly the original text.

Right now escape() passes through characters with codes 32 to 126 and writes everything else as "\0x" plus the uppercase hex of the code, padding single digits. Codes above 0xFF produce more than two hex digits, and unescape() reads only two, so 0x20AC comes back as "\0x20" plus "AC". A backslash is in the printable range, so it passes through unchanged. Input that already contains "\0x41" is then indistinguishable from an escaped character. unescape() already decodes a doubled backslash into one backslash, so the format can carry a literal backslash, and escape() just never writes one that way.

I'll have escape() write a backslash as two backslashes, checked before anything else. I'll also pass characters above 0xFF through unchanged, because they fail neither reading nor decoding. Widening the hex to four digits would need a format change in unescape() and would break strings that are already stored, so I'm not doing that. Everything still hex-escaped is then at most 0xFF, and I'll update the comments and the javadoc to say so.

Tests should round-trip a tab, a string containing the literal text "\0x41", a lone backslash, and the euro sign. They should also check the exact escaped forms "\\" for a backslash and "\0x09" for a tab.